The APDU buffer only carries one opaque 64-byte array, so callers handling key containers have to pack and unpack everything by hand. They need the container's name and its signing and exchange key details held as separate, typed values on the buffer itself.

Right now ApduBuffer holds cla, ins, le, length, status and a generic data array that the constructor allocates at 64 bytes and zeroes. Container information has to be squeezed into that array at agreed offsets, which is fragile and hard to read. I will turn the 64-byte array into a dedicated name buffer and add typed fields next to it: a public key id, private key id, certificate id and key bit length for both the signing pair and the exchange pair, plus reserved and index bytes. I prefer named fields over documenting offsets inside data because the compiler then catches misuse. The key bit lengths are ints since byte-sized values could not hold them.

The name array stays fixed at 64 zeroed bytes, so writes at index 64 or above still throw ArrayIndexOutOfBoundsException. Every reference to data elsewhere must move to name or to the new fields, and probably the code that serialises the buffer too. A test should confirm that a fresh buffer has status 0, a 64-byte all-zero name and every new field at zero.